The mode-two hymn list shows every entry again each time its view is recreated, for example after navigating back to it, so the list keeps growing with duplicates. Its database connection is also never released when the fragment is destroyed. The list should show each hymn once, and resources should be freed.

Right now onCreateView loads titles and ids from HymnsDbHelper and appends a Favourite for each one to items. items is an instance field that is never cleared, so every further onCreateView on the same fragment instance adds another full copy. The fix is to empty items just before the loop. I could build a fresh local list instead, but the field is probably shared with the adapter and the search filtering, so clearing it keeps that sharing intact. onDestroy is empty, so the helper is never closed. I'll call database.close() there, not in onDestroyView, because database is a field that may be set up outside onCreateView and should live as long as the fragment.

appContext is static, which holds a Context past the life of the fragment. I'll make it an instance field. I still need to check that nothing reaches it statically from outside. ModeOneListFragment has the same duplicate-list and empty-onDestroy pattern. MainFragment3 has the duplicate list too, with an unclosed cursor, an unclosed helper and no onDestroy at all, so I'll fix all three in the same way. A test should recreate the view on one instance twice and check that the list count equals titles.length.